The shared helper class of static utilities is missing several entry points that callers expect. Settings back-navigation has no single way to return to a given pane and menu section with focus back on the menu. There is no check for whether a target channel plays the same stream as one of two others. Fixed-ratio scale modes have no frame-ratio lookup, and there is no helper that builds a programme schedule. Callers need these so they compile and behave consistently. The unused drawable lookup can go.

Today the helper class wraps playback, database and drawable helpers. Its drawable lookup only forwards to CommonUtils.getDrawable, and it is the only thing that needs the Context import. I'll drop both and add the missing pieces. Settings back-navigation copies the SettingsNavigationState with the given pane and section, keeps the other fields from the state and passes the mask 249. It returns a NavigationResult with FLAG_FOCUS_MENU, so focus lands on the menu. For stream comparison I compare MediaKey.of(target) against the keys of a and b. A null key for the target means "not the same", so two unkeyable labels never match. The useHwDecoder parameter stays in the signature but I ignore it, because the decoder choice doesn't change which stream plays. The frame ratio switches on ScaleMode: RATIO_16_9 gives 16/9, RATIO_4_3 gives 4/3, and every other mode gives null. The schedule helper just forwards to ScheduledProgramme.build.

Before removing the drawable lookup I need to check that no caller still uses it, or point any that do at CommonUtils. Tests should cover these cases. The ratio lookup returns null for non-fixed modes. isSameStream is false when the target key is null and true when either a or b matches. Navigation sets the requested pane and section and carries the menu-focus flag.